The state-list reply handler won't compile against the registration screen. It still refers to fields and a context accessor that the fragment no longer exposes under those names: the state field, the parsed state names, and the short context call. The reply should fill the state list and switch the field between typed input and picker mode, using the fragment's current, readable members.

Today LoadListCallback hides the progress bar, clears the previous state names and countryItems, and parses the reply. If countryItems ends up empty, the state field is made non-clickable and focusable in touch mode, so the user types freely. If it has entries, the field becomes a clickable picker. On a bad response it toasts "Response Error". Whatever the outcome, the names are rebuilt by stripping brackets from the list's toString and splitting on commas. The problem is only naming: it touches host.stateField, host.stateNames and host.k(), while the fragment is moving to state, states and getContext(). Sibling classes like CountryClickListener and RegisterCallback are being renamed the same way.

I'll rename the references one for one and keep the logic as it is. That includes the string-splitting rebuild, which probably leaves a leading space on every name after the first and yields a single empty string for an empty list. Changing that is out of scope here. I still need to check that the fragment declares state and states with compatible types. A test should confirm that an empty reply leaves the field typeable and a non-empty one makes it a picker.